The search field and the chat input state still use the experimental `text2` text-field APIs (`BasicTextField2` and `text2.input`). Newer Compose Foundation releases have moved these state-based APIs to the stable `text` package. The SDK needs to build against that version while search keeps behaving as before: typing, clearing, and firing search from the keyboard's Search action.

Today `SearchField2` renders a `BasicTextField2` bound to a `TextFieldState` and draws its own look through a `TextFieldDecorator`. It sets `ImeAction.Search` and passes `KeyboardActions(onSearch = …)`, wrapped in `remember(onSearch)`. In the newer Foundation, `TextFieldState`, `TextFieldDecorator` and `clearText` live under `androidx.compose.foundation.text.input`. The state-based field is an overload of `BasicTextField` taking `state` and `decorator`, so I am switching the imports and the call. That overload takes keyboard handling through `onKeyboardAction` instead of `keyboardActions`. Since the IME action is still Search, a plain `{ onSearch() }` keeps the behavior. The `remember` wrapper was only there to give a stable lambda and can go.

I am keeping the state-based field rather than falling back to the value/onValueChange `BasicTextField` that the new `TextInput` uses, because callers already hold a `TextFieldState`. The chat state class's `TextFieldState` import has to move as well. The `KeyboardActions` import may still be needed elsewhere in this file, which is why I am leaving it in place. Every other `text2` import in the project still needs a look. A test should check that the Search action calls `onSearch` and that clearing empties the state.